Two problems on the car fines list. Loading a fresh list of violations leaves the rows on screen out of step with the data, because the old rows are not cleared properly. Tapping a violation whose amount is not a number crashes the app instead of showing the usual invalid-sum toast. Both should behave cleanly.

Right now addList clears violationsList, adds the new items, and calls notifyItemRangeInserted at the old size with the new count. The rows that were already there are never reported as removed. The adapter is told the list grew, even though its contents were fully replaced. That leaves stale rows or a mismatched count, and it can trip RecyclerView's consistency checks. I'll report the previous range, from 0 to the old size, as removed, then the new list as inserted at 0. I prefer that to notifyDataSetChanged because it keeps item animations. An empty old list or an empty new list is harmless, since that range is just zero.

In handleViolationPickClick, amountFull!!.toDouble() throws NumberFormatException on any non-numeric string. Using toDoubleOrNull with a 0.0 fallback sends null, garbage and non-positive values all to the existing toast. The fragment's selection filter has the same parse, so it needs the same treatment. A test should cover replacing a non-empty list with a shorter one, and tapping items whose amount is "abc", "0" or null.